In PremiumWebViewActivity's link handling, the WebResourceRequest parameter of shouldOverrideUrlLoading is named "url". That reads as if it were a string, which confuses anyone reading the close-on-exact-URL check and the in-place loading. Give it a name that matches what it holds, with behaviour unchanged.

Inside the WebViewClient, shouldOverrideUrlLoading receives a WebResourceRequest but calls it url. So the code reads as url.getUrl() twice, once to compare against the exact close address and once to pass to view.loadUrl. A reader could easily think the string is being compared directly, or miss that the null check guards the request object and not a string. I'm renaming the parameter to request, which is the name the framework signature uses. The two uses of it change with it. Nothing else in the method refers to it.

This is only a rename. The exact-match comparison through String.valueOf still runs as before, including when the request is null, where the value becomes the string "null". So do finish() on a match, loading every other link into the same WebView, and returning false. No other code depends on a parameter name, so there is nothing else to update. Behaviour tests for exact match, a trailing-slash miss and a query-string miss would pass unchanged.